Screen code that fills in the community card wants the card's action progress spinner and its subtitle text under clearer names. The card binding does not offer them that way today. It should, without breaking anything that already uses the existing view references.

The community card binding holds its views as public final fields set in the private constructor: the action, members and show-more buttons, avatar, cover, description, groupName and title. It probably also holds a progressIndicator field. The card's spinner and subtitle are reachable only under those existing names. Renaming progressIndicator and groupName would break every current caller. So I will add two extra final fields as aliases instead. progressCommunityAction will point at this.progressIndicator, and subtitle will point at this.groupName. Because the aliases share the same view instances, old code and new code stay in step.

The fields are final, so they have to be set in the constructor, after the fields they copy. groupName is assigned just before title. I still need to check that progressIndicator is assigned earlier in the constructor; if it is not, the alias would be null. The CircularProgressIndicator import probably already exists. A test should bind the card and check that both aliases are non-null and are the same objects as progressIndicator and groupName.